Some shared settings fields have misleading names. The camera screen's width and height are stored in fields called clickCount and startCount, and whether the back camera supports flash is stored in a field called enabled. Anyone reading the camera or star-drawing code is misled about what these values mean. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now CameraActivity takes the default display's width and height and writes them into AppConfig.clickCount and AppConfig.startCount. When the preview starts on camera 0, it writes the result of supportsFlash() into AppConfig.enabled. setFlashMode then checks enabled and returns early when it is false. EggStarDrawer.initParticles reads clickCount as a screen width to place the clear band for the face, and its comment even calls that value clickCount. None of the names match their use, so the fix is to rename them to cameraScreenWidth, cameraScreenHeight and flashSupported. I am not adding new fields or accessors, because this is only a rename.

The rename has to reach every reader and writer at once. That means AppConfig, CameraActivity and EggStarDrawer, including the comment there. I should search the project for any other use of clickCount, startCount or enabled on AppConfig, because a plain field named enabled is easy to miss. A test should check two things: the star band bounds still come from the stored width, and setFlashMode still does nothing when flash is unsupported or when cameraId is not 0.